The withdrawal screen has several rough edges. If the withdrawal explanation cannot be loaded, the loading indicator stays up and nothing tells the user why. A bank card number shorter than four digits breaks the withdrawal dialog. The bind-account form does not report all missing or mismatched input before a bank is picked. Backing out of that form should leave the account shown as unbound. The "copy" share option should copy the share link, not the invitation sentence. Each of these should work and be covered by tests, including runs where the server does not answer.

The intro request handler in ChangeCashActivity has two problems. It loops over the entries of content, overwrites explain1 each time, and calls U.disHud and UIHelper.showUserCashIntro inside the loop, so the intro opens once per entry. The catch for JSONException only prints the stack trace. When the server does not answer, the result probably fails to parse, so the hud stays up and the user gets no message. I will move the dismiss and the single showUserCashIntro call after the loop. In the catch I will dismiss the hud and show "加载提现说明失败". I considered a separate failure callback, but the parse-failure catch is where a missing answer probably ends up. I still need to confirm the client does not also report failure some other way, which would make the message appear twice.

To test this I need a way to make the server silent. HomeTest already has a private closedPort helper that opens a ServerSocket on port 0, closes it and uses that port. I will move it into AppTest as serverDown, which points tuimeng.server at that closed port, and have HomeTest, GiftTest, ShareTest and MoneyTest all use it. In MoneyTest, after the intro has been shown and closed once, I call serverDown, click tv_changecach_intro again, wait for the toast and assert that U.pView is no longer showing.

The bank card display has two bugs for short numbers. In one branch, a card of four characters or fewer gets bank_card plus ")", and the caller then adds another ")", so the parenthesis is doubled. In showApplyCash, substring starts at length minus 4, which is negative for a short card and throws. I will drop the extra parenthesis and clamp the start with Math.max(0, …). The test gives member 1001 the bank_card "123", opens the withdraw dialog and expects exactly "中国银行(123)" in tv_apply_cash_account. While I am in getCashOnclick I will also remove the leftover "111" debug toast.

For the bind form, the current test picks the bank first and only then checks the empty-field messages. That order hides whether a missing bank is reported at all, and it never checks that a mismatched repeat number is caught. I will run the checks in this order before picking a bank: empty name, empty number, missing repeat, mismatched repeat "两次输入的账号不一致", then "请选择开户行". Only after those will the test pick 中国建设银行. I still need to look at ContactAccountActivity to confirm it checks the fields in that order and has both of these messages; if not, that validation has to change too.

For the alipay binding, I want to cover the case where the user leaves without saving. The test starts the bind screen from the captured intent, calls onBackPressed, feeds the result code and intent back to ChangeCashActivity, and asserts that tv_alipay still reads "未绑定". If the activity currently treats any returned result as a binding, its onActivityResult will need to check for RESULT_OK or a non-null intent.

The copy option in the share dialog should put the share link on the clipboard rather than the invitation text, so the clipboard assertion changes to the link. The code that builds the copied text, which is probably in the share dialog helper, needs checking and likely a matching change. Finally, the static context comment in ChangeCashActivity now says that onDestroy lets the screen go. I should make sure onDestroy actually clears that field.